The render test drives the fox through poses using members with opaque names such as k2_6703 and k2_6272. Readers cannot tell that one puts the entity on a bed and the other counts animation ticks. These members are getting readable names, and the test needs to keep compiling and keep reading clearly.

The test sets the sleeping bed pose by calling k2_6703(1), then resets it with k2_6703(0). In clawMove it asserts that k2_6272 equals 1 after a claw attack starts. FindBedGoal passes that same method a value between 1 and normalRange, or a larger "bad" value. AnimatedEntityModel subtracts the counter from the queued move's duration to get the frames left. So the method sets which bed pose is used, and the counter is the tick within the current animation step. I am naming them setOnBed and stepTicks in the entity and at every call site, in the same pass as the other renames such as scaleY and setPathSearchBudget. Adding aliases would leave the unclear names around and gain nothing.

The test's behaviour must stay exactly the same. Pose 1 must still give a head pitch of 0.2 and a tail pitch of -1.5. The claw move must still land on getFirstIndex() + 3 with one step tick. No new assertion is needed, because the existing ones already fix these values. Other references to the old names probably exist in files I have not changed yet, and the build will find them.